PrerequisitesCoordinator attaches and detaches its handlers' prerequisites observers through unclear one-letter Subject methods, g and i. Other classes use register/unregister or addObserver/removeObserver instead. Observer registration should go through one readable, consistent Subject API everywhere, so attach/detach pairing is easy to check.

Today attachObservers calls subject.g on the address, card and collection handlers' prerequisites, and detachObservers calls broadcaster.i on the same three. It is unclear what g and i mean, and the class comment says the two lists must stay in step so nothing stays attached. Opaque names make that hard to check. I'll use registerObserver and unregisterObservers as the one spelling for Subject across the codebase. A local alias or wrapper would just add one more spelling on top of the ones that already exist.

This is a rename only. The three calls and their order stay the same in both methods, so behaviour should not change. Other callers have to move in step: CardInteractor's subscribe/unsubscribe, and fragments using register/unregister or addObserver/removeObserver. Other uses of g and i probably need a look too. A test should check that after attach then detach, none of the three prerequisites observers is still registered on the subject.